The course detail screen, along with several other activities and fragments, uses Java 8 lambda syntax for its click and item-click listeners. The project has to compile under a toolchain that does not accept lambdas, so these screens break the build. The code should be rewritten in plain pre-Java-8 style. Behaviour must not change: the back button still closes the screen, and tapping a lesson still opens the live-item screen with that lesson's id passed as "courseId".

In CourseDetailActivity, two listeners are lambdas. In initLayout, iv_back gets a lambda that calls finish(). In the data-handling method, lv_lesson gets an item-click lambda that builds an Intent for CourseLiveItemActivity, puts "courseId" taken from lessons.get(position).getId(), and starts it. The lambda's Intent uses a bare `this`. Without lambdas, the build fails on both.

I'll replace each lambda with an anonymous class. The back button gets a View.OnClickListener. The lesson list gets an AdapterView.OnItemClickListener, so I need to import AdapterView. Two details don't carry over automatically. First, `this` inside an anonymous class is the listener, not the activity, so the Intent must use CourseDetailActivity.this. Second, anonymous classes before Java 8 can only capture locals that are declared final, so lessons has to be marked final. I'll also switch from a chained putExtra into startActivity to separate statements; the result is the same. A few sibling files need the same treatment: PunchCardListActivity, MyCoursesActivity's showCourses, and QuestionBankFragment, which needs named callback types such as Reply and the adapters' listener interfaces. Retargeting the compiler or adding desugaring would be another route, but that is a build decision, not a fix for this code.

Edge cases are unchanged: the item listener is only attached when show(...) reports the lesson list as displayed, and position indexes the same lessons list the adapter was given. A check should confirm that the project compiles without lambda support. It should also confirm that tapping a lesson starts CourseLiveItemActivity with a "courseId" string equal to that lesson's id, and that the back arrow finishes the activity. Any remaining lambdas or method references elsewhere in the project still need a look.